Photos on the completion edit page still use the old local-image type, while publishing now recognises local photos only as the shared media item type. Photos picked or captured there, including a capture restored after the page is recreated, should still upload as image resources.

Right now CompletionEditFragment receives picked photos through onPhotoAdded(ImageItem) and passes them to adapter.addImage. When the page is recreated, it builds a new ImageItem from capturePath, but only if FileUtils2.fileExists says the file is still there. PublishFragment decides what an entry is with instanceof checks during submit, and it now tests for MediaScanner, which extends lib.app.base.media.MediaItem. If this fragment kept making ImageItem objects, its photos would probably fail that check. The resource would stay null and only be logged, so the image would quietly drop out of the upload.

So I'll move this fragment to MediaScanner: the import, the onPhotoAdded parameter, and the capture restore. The MediaScanner(String) constructor wraps the path with UrlUtils.fileUrl, so the restored item keeps a file URL. I still need to confirm that the listener interface declaring onPhotoAdded and the adapter's addImage accept the new type. A test should check three cases: a restored capture whose file exists adds exactly one image; a missing file adds none; and on submit that image becomes an ImageResource.